The review screen composables no longer build against the current code. The view-model factory lookup and the number parser import point at types that are not where this file expects them. The callbacks handed to the surface content lambdas and to the recomposition blocks also do not match the parameter types those classes declare. The screens themselves are fine. This compile failure holds up everything that uses them, including the review route and the feedback choice buttons. The file should build again with the same behaviour: the same layouts, colours, group keys and restart blocks.

This file builds the review and wallet panels. Each panel checks whether it may skip. If it cannot, it draws a full-width `Surface` with 12 dp corners and fills it through `rememberComposableLambda` with a content object such as `AuthorizationContent`, `WalletLambda` or `PurchaseCreditsContent`. It then registers a restart block on `composer.endBlockScope()` (`FeedbackScreenLambda`, `ActionContent`, `CreditsPanelContent`) so the panel can recompose with the same arguments. The view-model path checks the `LocalViewModelStoreOwner`, asks `ViewModelHelpers.factoryFor` for a factory, and picks creation extras from the owner or `CreationExtrasEmpty`.

There are two separate reasons the file fails to compile. First, `ViewModelHelpers.factoryFor` is assigned to a local typed as `HiltViewModelFactory`, imported from `app.viewmodel`. `NumberParser` is imported from `di`, but it now lives under `text`. Second, the content and restart classes take their callbacks as `uh.a_2` (no-argument) and `uh.l_2` (one-argument). `FeedbackScreenLambda` already reads its stored fields back as those types. The panels here, however, pass plain `function0`, `function1`, `function02` and `function03` through without conversion.

For the factory, I will type the local as `ViewModelProvider.Factory` instead of keeping the Hilt class and casting. The local only has to be handed on to the provider, so the general interface is enough. A downcast would fail at runtime whenever the owner supplied some other factory. The number parser only needs its import path corrected.

For the callbacks, I could widen the constructors of `AuthorizationContent`, `WalletLambda`, `ActionContent` and the others to the general function types. Those classes are shared and already work with `uh.a_2` and `uh.l_2` internally, so changing them would spread the change further. I will cast at each call site instead. The casts have to be applied consistently. `WalletLambda` is built in two argument orders: colour, string, callback in one panel and colour, callback, string in the other, and each must keep its own order. `ActionContent` keeps its discriminators 5 and 6. The restart blocks must receive the same cast callbacks in the same positions as before, so a recomposition replays the original call.

The risk is that a cast throws if a caller passes a callback that is not a `uh.a_2` or `uh.l_2`. The route side already casts its remembered `NavigateAction` to `uh.a_2` before calling in. `FeedbackScreenLambda` pulls its callbacks out as `uh.l_2` and `uh.a_2`, so those paths line up. Other callers still need a look. Alongside this, the navigation route has to call `showWithViewModel` with the composer cast to `app.ui.Composer`, and `FeedbackScreenLambda` case 2 has to call `ReviewComposables.showChoiceButtons` and cast its state objects to `ReviewComposables`. These signatures need to agree across files.

The first check is that the file and its callers compile. Beyond that, a test should render each panel and confirm that the surface colour, the 0.1 alpha tinting and the 12 dp shape are unchanged. It should also force a recomposition of each panel and assert that the restart block calls the same callback instances in the same order. The view-model path should be exercised with an owner that implements `HasDefaultViewModelProviderFactory` and with one that does not. In both cases the factory should resolve without a cast failure, and the extras should come from the owner or be empty.